The network logging interceptor does not build or read cleanly. It calls request and response accessors through unclear one-letter names (c(), g(), j(), e(), a(), A(), C()) instead of the okhttp3 calls they appear to stand for. It also depends on a body-logging utility in a core package that the rest of the networking layer is moving away from. I want the interceptor to use the regular OkHttp request and response API and the shared body-to-string helpers, so it compiles against okhttp3 and stays readable. The log output format should not change.

Right now `LoggingInterceptor.intercept` gets the request with `chain.c()` and builds its log lines from `originalRequest.g()`, `.j()` and `.e()`. On the response side it reads `response.a()?.c()` for the content length and `response.j()`, `response.C()` and `response.A()` for the status line and headers. The bodies are rendered through `HttpLogUtils.requestBody` and `HttpLogUtils.responseBody` from `app.common.core.util`. The roles of these names are clear enough from context: method, url, headers, body, code and message. None of them are okhttp3's public method names, so the file depends on an API surface that is unclear and probably not resolvable. The headers interceptor next to it uses the same kind of names and is getting the same cleanup toward `request()`, `url().newBuilder()` and `build()`.

The fix is a straight renaming onto the real okhttp3 3.x accessor methods. The mapping is `request()`, `method()`, `url()`, `headers()`, `body()?.contentLength()`, `code()` and `message()`. I considered keeping a static utility for bodies. Instead I'm switching to the `requestBodyToString()` / `responseBodyToString()` extensions imported from `app.common.util`, which matches how the middleware code is moving toward plain extension helpers like `getStringRes`. I still need to confirm those extensions exist there with receivers of `Request` and `Response`, or add them. I also need to check that they behave like the old helpers.

The log format itself should stay byte-for-byte the same. That covers the `[METHOD] --> url, requestId = …` opening, the `{}` fallback for empty headers, the `[REQUEST FAILED]` line with `errorMsg`, and the status line with the elapsed time. The body-size logic is unchanged too. A null content length (no body) prints nothing. `-1` prints "unknown-length". Anything else prints "N-byte".

The main edge case sits in the response body helper. Logging must not consume the body stream, or Retrofit downstream gets an empty response. The helper should peek or clone the buffer, and I need to look at that, along with how it handles a null body and non-text content. The request helper must likewise cope with a GET that has no body. On the failure path only `url()` is used, so that path just needs the rename.

For tests, I'd drive the interceptor with a fake chain or a mock server. The checks are that the logged request block contains the method, the url, the headers or `{}`, and the body, and that the response block carries the right code, message and size label for a known length, for -1, and for no body. A thrown exception should produce the `REQUEST FAILED` line and then rethrow. Most importantly, the response body should still be fully readable by the caller after the interceptor has logged it.